The setlist screen's tab handling in SetlistFragment2 calls TabLayout through short, unclear names: c(...), an anonymous TabLayout.d_2 with methods a, b and c, and getTabAt(2).l(). These names do not match the public TabLayout API, so the code is hard to read and tied to one specific build of the library. It should use the standard, readable tab-listener and tab-selection API, and keep the current selection behaviour unchanged.

Today the fragment registers a listener with tabLayout.c(new TabLayout.d_2() { ... }). Its a(tab) method is empty. b(tab) handles a selected tab: for any tab other than tab 0 it moves the viewPager to that tab's position and turns the custom TextView white, and tab 0 only switches to its highlighted icon. c(tab) reverses that on unselect. After that, getTabAt(2).l() preselects the third tab. From what the callbacks do, these map to the standard TabLayout API: addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected, with select() on the tab. I rename to those names and leave the bodies, including the tab-0 check and the null check on the custom view, exactly as they are. I am not changing any behaviour.

The same renaming is needed across the project. The main activity has the same listener pattern and also uses odd ActionBar and DrawerLayout calls. The login screen uses odd Google sign-in calls. Imports such as PointTarget move to their real packages. A smoke test should check three things: the fragment opens with tab 2 selected and the pager on page 2; selecting a text tab turns it white and moves the pager; and selecting tab 0 only swaps its icon.